The fields in GameScreen that hold button ids and flags have misleading names. comboCount opens leaderboards, drawRows switches state, and homeButton is really the back button. The menu tests have to tap these wrong names, which makes them hard to read and maintain. The fields should be named for what they do, and the tests should read clearly.

In GameScreen, many fields are named for something they are not. comboCount and maxCombo hold the ids of the leaderboards and achievements buttons. optionButton3 is the world-leaderboard button on the cleared screen. homeButton is the back button, and drawRows(n) actually sets the state. The activity and every test use these names, so the menu test tapping game.comboCount gives no hint that it wants the leaderboards dashboard. I am renaming the fields in GameScreen to match their roles, for example leaderboardsButton, achievementsButton, worldLeaderboardButton, backButton and setState. The ads, rules and editor tests, and the back-key handling in DrParKingActivity, need the same renames.

This is a pure rename, so behaviour must not move. The one trap is the name backButton. It already exists as a field, and the editor test taps it to change vehicle type. That old field has to become vehicleTypeButton before homeButton can take the name backButton, or the two would collide. The menu tests keep their existing assertions: the state numbers and the Dashboard.lastOpened strings such as "leaderboard:1118897". Those assertions confirm that only the names changed.